Several methods in the Strings utility class store a computed value in a local variable named result and then return it on the very next line. Static analysis flags this as noise. I'd like those methods cleaned up so they read directly, with their behaviour unchanged.

Three methods in Strings follow the same shape: indentHeaderHtml builds an h2 string, one line-splitting method converts its lines list to an array, and parseStringTokens converts the list from listStringTokens to an array. Each assigns to a local called result and returns it immediately. The temporary adds nothing. It isn't reused, logged or inspected. All three fit the usual "immediately returned local" pattern, so I'll return the expressions directly.

I'm leaving everything else as is, including the toArray(new String[size]) form and the lResult local in parseStringTokens, because lResult is used twice. The point is a minimal, obviously equivalent edit, not a broader cleanup. There are no edge cases, since evaluation order and results are identical. No callers need changes. Existing tests should still pass, and at most one should pin down that indentHeaderHtml returns the exact h2 markup and that parseStringTokens returns the same tokens.